Presenters set their request type with bare integer literals such as 102 for subject status. Nothing says which backend call each number means, and a mistyped or duplicated value is easy to miss. Each presenter's request type should be readable by name, taken from one shared set of named codes.

Today SubjectStatusPresenterImpl assigns reqType = 102 in its constructor, and the comment there says the value is fixed before subjectStatus can start a request. Other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list, and others. These numbers probably act as keys that pick the host or endpoint for a request. Since each is just a number, a reader can't tell what 102 means, and a typo would still compile quietly.

I'll point every presenter at a named constant on a shared HostType class in the common package. Here that is HostType.SUBJECT_STATUS, with a matching import. Keeping the assignment in the constructor preserves the ordering the comments rely on. Each constant has to keep the exact integer the literal had, because whatever reads reqType probably still compares against those values. A test, or at least a check, should confirm SUBJECT_STATUS equals 102 and that every constructor's reqType is unchanged.